The job type numbers for user-info requests are named constants, but the code that sets and checks them does not use those names. The constructors and several static request helpers assign bare numbers. The fragments that handle registration, basic-info and personal-info results switch on bare numbers too. Renumbering a type, or just reading the code, means tracking down every matching literal by hand. A missed one fails silently, because results then stop reaching the right handler. Job types should be referred to by name wherever they are set or matched, so each value is defined in one place.

UserInfoJob declares public static final int constants such as TYPE_POST_PHONE_NUM = 1 and TYPE_POST_AUTH_CODE = 2, and getJobType returns these values. Yet the three injecting constructors write this.type = 1, 2 and 3 directly. requestImToken, requestPostPushInfo and requestProfile write 7, 6 and 8. The Javadoc on the constants even warns that renumbering a constant means changing those literals too. That is the problem: the constants only document the values and do not control them. On the consuming side, BasicInfoFragment switches on 3 and 4, RegisterFragment on 2, 16 and 5, and PersonalInfoFragment on 5. These fragments are coupled to UserInfoJob by magic numbers alone.

I'll replace every literal with the matching constant. In UserInfoJob that means TYPE_POST_PHONE_NUM, TYPE_POST_AUTH_CODE, TYPE_POST_BASIC_INFO, TYPE_GET_IM_TOKEN, TYPE_POST_PUSH_INFO and TYPE_GET_PROFILE. In the fragments it means UserInfoJob.TYPE_POST_BASIC_INFO, TYPE_UPDATE_PORTRAIT, TYPE_POST_AUTH_CODE, TYPE_POST_OPEN_ID and TYPE_UPDATE_USER_INFO. Case labels need compile-time constants, and static final ints qualify, so the switches still compile. I could introduce an enum instead, but type is an int passed through events and getJobType, and would probably be persisted with queued jobs. Keeping the int values and only naming them leaves behaviour and any serialized state unchanged. Once no bare literals remain, the Javadoc caveat about them is obsolete, so I'll trim it.

The main risk is a mapping mistake. Each literal has to match the value of the constant that replaces it. That matters most for 16 (TYPE_POST_OPEN_ID) and for 4 and 5, whose constants sit outside the lines I'm editing. I also want a search through the rest of the project for other switches or comparisons on these job or event types, which may still use literals. A simple test would construct each job or call each factory, then assert that getJobType equals the expected named constant. It would also check that each fragment's handler reacts to events carrying those constants.